The settings analytics events build their "module" entry through an awkward `Shared$Module` reference and a four-argument constructor call full of nulls and an unexplained `3`. This should read as ordinary code using the default module while producing the same event maps.

Today `DisconnectSuccessViewedEvent.build` puts a "module" entry into the screen-event map by importing `Shared$Module` and calling `new Shared$Module(null, null, 3, null).buildMap()`. The dollar-sign name and the argument list are unclear. The two nulls, the `3` and the trailing null carry no visible meaning, and they tie every event class to that exact constructor shape. The intent is simply "the default module", so I want to import `Shared` and write `new Shared.Module().buildMap()`. That form names the nested class the usual way and leaves the defaults to the class itself instead of spelling them out.

The same pattern appears in the sibling events, including `DeleteAccountClickedEvent`, `AccountDeletedEvent` and the landing-page and confirm-disconnect events. All of them get the identical swap so none keep the old form. I still need to confirm that `Shared.Module` exposes a public no-argument constructor whose defaults match what the old call produced. A test should pin down that each built event's "module" map is unchanged, alongside its classification, eventName and view or clickActivity entries.